The deferred pooled action, and the other scene2d code around it, refers to the scene2d action base class and its per-frame method by opaque one-letter names (a_2, a). It should use the real scene2d names instead. Readers then see at a glance that this is an ordinary Action subclass overriding act, and the code lines up with the rest of the menu and action classes being tidied the same way.

DeferredAction extends com.badlogic.gdx.scenes.scene2d.a_2. It is pooled through a static field named pool, which holds a DeferredActionPool. Its a(float) override calls the stored Callable on the first update and casts the result to a_2. After that it forwards delta to delegate.a until that returns true. The logic is fine; the trouble is the names. a_2 and a say nothing about their role, and the pool field doesn't follow constant naming. I'll refer to the base class as Action and the method as act. The pool becomes POOL, since it is a static final singleton. TweenAction, FadeOutAction and the two enable-buttons actions are getting the same treatment, so DeferredAction has to match them.

The cast of callable.call() and the delegate field type both switch to Action. delegate.act(delta) then resolves against the renamed base method. The override only compiles if the superclass really declares act(float) returning boolean, so I still need to check that the base class rename lands alongside this. Behaviour stays as it is. obtain still resets done and created, the exception path still prints the stack trace, and done is still latched once the delegate finishes. A test should obtain an instance with a Callable returning a stub action. It should check that the callable runs only on the first act, and that act returns true once the stub does. It should also check that a reused pooled instance starts with both flags cleared.